The episode details screen does not hold together. Its binding field uses the type that belongs to the reel item layout, not the episode page. Several calls go through helper names (a cache policy, a fade transition helper, a content binder, an observables helper, a two-letter Glide call in onDestroy) that do not match the Glide, data binding and RxJava APIs the rest of the app uses. The session manager field also has the wrong manager type. The screen should build and inflate its own layout's binding, load the episode still images, record watch history in the background, and release image memory when it closes.

Right now EpisodeDetailsActivity declares its binding as EpisodeDetailsBinding. That name already belongs to the reel item's binding, so the fields the activity reads have no reliable home. These include binding.stillImage, binding.stillImageLarge and the other views of activity_episode_details. The inflation goes through ContentBinder.inflate, the image loads use CachePolicy.ALL and FadeTransitions.crossFade(), and the history insert goes through RxObservables.fromCallable. onDestroy calls Glide.e(this).d(), and it is unclear what that does. None of these line up with the libraries the activity already imports, such as Glide and rxjava3.

The root cause is that this screen was never given its own binding class, and its helper calls never settled on the real APIs. I want one binding type that matches the episode page layout. I'll call it EpisodePageBinding. Its views are the content view, back and cast buttons, loading and placeholder views, both still images, title, season, rating bar, vote count, overview, play, up-next button and up-next label, in that index order. It takes no variables. Renaming the reel item's binding is the other option the code suggests, but that touches every user of the reel. Giving the page its own name keeps the change local.

With that in place, the rest follows the standard APIs. DataBindingUtil.setContentView(this, LayoutIds.activityEpisodeDetails) replaces the content binder. DiskCacheStrategy.ALL replaces the cache policy in both Glide loads. Only the small still gets DrawableTransitionOptions.withCrossFade(), as it does now, and the large still keeps no transition. Observable.fromCallable, with its import added, runs episodeService.addHistory on Schedulers.io(). The subscription stays in the disposables composite. Glide.get(this).clearMemory() makes onDestroy plainly say that it drops the in-memory image cache before binding is nulled. The sessionManager field and the local durationmanager copy become AdManager. I'll check that every method the activity calls on them exists on that type.

DataBindingUtil only returns our class if the generated mapper knows the layout. So DataBinderMapperImpl needs a branch mapping LayoutIds.activityEpisodeDetails to the new binding. Without it, setContentView would probably hand back null and the first view access in onCreate would crash. The ContextHelper imported here is used for the premium messages. I'll make sure showPremium, showPlans and openSubscription exist and resolve, even though they all end in the same toast. The view ids in ViewIds5 need to match the layout, or mapBindings leaves those slots null.

There are some edge cases. onDestroy sets binding to null after the Appodeal destroys and the memory clear, so a late callback touching binding could still fail. I'll look at whether the async paths check for that, but I'm not changing their behaviour here. clearMemory has to run on the main thread, and onDestroy does. The history Observable ignores its result and has no error handler; that stays as it is.

A test should pin several things. Launching the activity yields a non-null binding of the page type whose stillImage and stillImageLarge are the layout's image views. The mapper returns the page binding for activityEpisodeDetails and still returns the existing bindings for its other layouts. Adding history invokes addHistory off the main thread. Finishing the activity leaves binding null without throwing.